In the merchant list, a merchant with no privarel_rate value makes the bind of that row throw, so the list breaks instead of showing the merchant. Merchants without a rating should display normally, with the rating bar showing a full five.

Right now the merchant branch of the adapter's binding calls Float.parseFloat on merchant.privarel_rate without checking it first, then passes the result to merchant_list_item_rb.setRating. When the field is null or empty, the parse throws during binding and the row never renders. Missing ratings probably come from the backend, so the adapter needs to handle them itself.

I'm guarding the parse with StringUtil.isNotEmpty, which the file probably already imports. When the value is missing, I set the bar to 5 as the requested default. A try/catch around the parse would also work, but it would quietly hide text that is present but malformed. That case is different, and the comment I'm leaving says plainly that non-numeric text still throws. Nothing else changes: the title and price binding stay as they are. A test should bind one merchant with null privarel_rate, one with an empty string, and one with a numeric string such as "4.5". The first two should show 5, and the third should show its parsed value.